When someone types into the send field or the text area of the place panel before the user has fully joined the place, the text-change handlers fail because there is no self-in-place object yet. Typing at that point should be quietly tolerated rather than throwing an error.

Both txtSend_textValueChanged and txtArea_textValueChanged check whether their text field has content. If it does and bIsTyping is false, they call mySelfInPlace.changeAttribute with an STExtendedAttribute(8), probably to signal that the user is typing. Nothing in either handler checks whether mySelfInPlace is set. It is probably assigned only once the place is entered, so a keystroke that arrives earlier, or after leaving, dereferences null and throws from the AWT text-event callback.

I'll add an early return at the top of each handler when mySelfInPlace is null. The typing indicator means nothing without a presence in the place, so skipping the whole handler is right. Guarding only the changeAttribute calls would still leave bIsTyping changing state with nothing sent to the server. The rest of each handler falls outside the lines in front of me, so I still need to look at whether it touches state that should update even without a place. A test should fire text events on both fields while mySelfInPlace is null and expect no exception and no attribute change, then set mySelfInPlace and confirm the typing attribute is sent as before.